When a gestational info record is added, the returned result carries the new id but not the code the record was stored with. Callers that need the code must look the record up again. The add call should return the stored code along with the id.

Right now the add method builds a PlatformGestationalInfoPo from the dto, may fill in the component from the chemical composition lookup, and inserts it through platformGestationalInfoMapper. If the insert count is greater than zero, only the generated id goes back onto the dto before it is returned. Otherwise the method returns null. The code on the po is probably set during the build-up, either generated or normalised, so the dto the caller holds can lack it or differ from what was saved.

The fix is to also copy platformGestationalInfoPo.getCode() onto the dto on success. The comment should then say that id and code come back and only the component name from the lookup stays missing. Reloading the row after the insert would be heavier and is not needed for one field. A test should check that a successful add returns the po's code and id, and that a failed insert still returns null.